For streams numbered 100 and above, a volume key press should move the level that the panel's row currently shows by one step, kept within range. Today the starting level comes from a separate copy of the state, so the step can be applied to the wrong value.

In adjustVolume, stream numbers of 100 and above are not AudioManager streams, so they are routed to the dialog controller. The controller takes an absolute level, so I compute the new level from a starting level plus volumeDelta and clamp it between levelMin and levelMax. The starting level currently comes from volumeDialog's streamStates.states. The panel row, though, displays controller!!.panel!!.state, which is its own copy of the controller's state. If the dialog's map lags behind or diverges from that copy, the key press steps from a level the user is not looking at, and the result can jump or repeat.

I want to read the panel's state on this thread, as the updated comment says, and keep setting the volume through volumeDialog. Since state and states are nullable there, I use safe calls, so no row state means the key press does nothing. The new code asserts controller and panel non-null with !!, and I still need to check that both are set whenever this path can run. A test should pin down that the step starts from the panel's displayed level and stays clamped at both ends.